The lead details screen is supposed to show a lead's name in its heading, and for a scanned business card the expected heading is the full name, for example "Ada Lovelace". What gets shown today is the lead's display name, and that is not always the full first-plus-last name. The heading should show the full name in every case: matched, unmatched, pending-scan, scan-failed and ordinary leads. The existing fallback texts should stay as they are when no name is available.

In LeadDetailsViewModel, every branch that sets nameText gets its value from LeadMappingKt.getDisplayName(this, context). That holds for matched business cards that are not pending or failed, scan-failed cards, pending-scan cards, unmatched leads with a non-empty firstName, and the final else branch. A display name is probably meant for compact contexts such as list rows and may differ from the first-and-last combination. The details header wants the full name, so the cause is simply that these branches call the wrong mapping helper.

The fix is to call LeadMappingKt.getFullName(this, context) in each of those five places. The surrounding logic stays unchanged. The matched branch still falls back to R.string.nameNotTranscribed when the name is null or empty. The scan-failed and pending branches still check isNullOrBlank before using the name. The unmatched branch still builds the unmatchedLead description. I could add a new branch or trim the display name locally instead, but swapping the helper keeps one source of truth. The edge case I need to watch is that getFullName can return null or blank, for example when a scan is still in progress. The existing null and blank checks cover that in the scan-failed and pending branches, while the matched branch checks only null or empty. The unmatched and plain branches assign the result directly, so they behave the same as before in that respect. I should also check that getFullName takes the same arguments and is callable from Kotlin the same way.

A Robolectric test should save a transcribed business-card lead with first name "Ada" and last name "Lovelace", plus title, company and email. It should open the details from TabsActivity and assert that "Ada Lovelace" appears among the rendered texts next to the other fields, the card image and the appointment.